Two unrelated types share the name ConnectionListener2. One is the connection-state callback interface in the connection package, which BaseChatActivity implements. The other is the authentication-tracking class in the incoming package. This confuses readers and importers, so each should get a clear, descriptive name.

Today BaseChatActivity imports com.brarorel.core.chat.connection.ConnectionListener2 and implements it alongside ChatListDelegate, TextListener and the rest. That interface only declares onConnected and onDisconnected, and ConnectedNotifier and DisconnectedNotifier call those through ChatConnectionManager2's listeners list. Meanwhile com.brarorel.core.chat.incoming has a class with the same simple name that implements ConnectionListener and posts chat events about authentication. The numeric suffix says nothing about what either type does, and the shared name makes imports easy to get wrong.

I'm renaming the interface to ConnectionStateListener and the incoming class to ChatConnectionListener, instead of keeping one name and package-qualifying the other. Every user then has to follow the rename: the notifiers, ChatConnectionManager2's field and its addListener and removeListener signatures, and ChatConnectionManager's field and initListeners. Within this activity only the import and the implements clause change. The onConnected and onDisconnected bodies stay as they are. Other implementers elsewhere in the project probably exist and still need a search. Compilation is the main check, plus a test that an activity registered through addListener still receives both callbacks.